The login update check and the about screens treat the app's version name as a decimal number. That breaks for names like "1.0.0", "1.0.1" or "1.10". Such names can make the check fail or judge the wrong version as newer, so an available update may never be offered. The about screens can also show a wrong version. Version names of any number of dot-separated parts should compare correctly and display as written.

At present UpdateAPK reads the installed versionName and the server's android:versionName and turns each into a float with Float.parseFloat, then offers the update when the server value is greater. A three-part name like "1.0.0" probably throws, and the exception swallows the check. "1.10" becomes 1.1, so it is not seen as newer than "1.9". AboutActivity and AboutSystemActivity do the same float parse just to print the version, so "1.0.1" cannot show correctly there either. The fix is to keep both versions as strings and compare them part by part as integers, counting a missing part as 0. That way "1.0" equals "1.0.0" and "1.0.1" is higher than "1.0". The about screens should simply show the string.

The login test should set the installed versionName and the server "version" setting to pairs like 1.0.0→1.1, 1.9→1.10 and 1.0→1.0.1. For each pair it should assert that the "发现新版本，确定要更新吗？" dialog appears and that no activity starts. A separate test should check that the about screens show "1.0.1" verbatim.